Attendance reminders are scheduled only from the single fixed work time the server returns, the "08:30 - 17:30" shown on the attendance tile. When the server also provides per-day work classes, a clock-in reminder before the class starts and a clock-out reminder after it ends should follow that day's class. Otherwise people get reminded at the wrong time on days with a different shift.

Today the test opens the "kaoqin" tile, waits for "08:30 - 17:30" to appear, then collects the alarms from ShadowAlarmManager. It keys each one by the "remind_alarm_service_intent" string extra and expects "visit_attended_flag" at 08:25 and "attendance_out_flag" at 17:35, which is five minutes before and after the fixed work time. With that keying, one reminder per kind can exist, with no notion of which day it belongs to. That is why reminders cannot follow shifts that differ by date. The scheduling now builds reminders from the server's work classes, and each alarm intent identifies its day and kind.

So the test has to identify alarms differently. I read the saved Intent and key each alarm by its "time" string extra plus its "type" int extra, with 0 as the default. A single flag string would collapse several days into one entry. The expectations become 08:55 for "2099-01-05 1" and 18:05 for "2099-01-05 2". That is probably a class running 09:00 to 18:00 in the test data, kept apart from the page's 08:30 - 17:30 so that the test proves the class drives the times and not the displayed work time. A far-future date keeps the alarm in the future. The test gets renamed to talk about work classes. The test data and the class parsing still need a look to confirm the type numbering is 1 for clock-in and 2 for clock-out.